The query-result DTOs in the dbaccess layer, such as VendorPaymentSumDTO and PaycheckDTO, have fields but no public way to read them. Callers and tests have to pull values out by field name through a reflective helper. Typed, compile-checked read access to each field is wanted.

Right now VendorPaymentSumDTO carries vendorId, firstName, lastName, companyName, form1099, form1099Box, paymentCount and paymentAmount. It has only a no-arg constructor and toString, so nothing outside can read those values directly. The tests work around this with PayrollFixture.get(obj, "fieldName"). That returns strings and breaks silently when a field is renamed. The same gap exists in PaycheckDTO, PaycheckDirectDepositDTO, EmployeeWageReportDTO, EmployeeIncomeSummaryDTO and EmployeeNameMappingDTO.

I'll add plain read-only getters that return the declared field types: Integer, String and Decimal here. I'm not adding setters, because the DTOs are filled by the query layer and probably shouldn't change afterwards. Getters also give a lighter footprint than making the fields public. Because the getters return typed values, the test expectations change with them. For example, PaycheckDTO check ids become List.of(4, 3, 2, 1) instead of strings. Concatenated output still relies on toString of Decimal and LocalDate. The tests should assert the typed values, such as the vendor summary "1 Dana Fox NEC 1 2 750.00" built from getters. Once nothing uses the `get` helper, its import can go from the test. Whether the helper itself is still used elsewhere needs a check.